The view contract used by the post-purchase "thanks" screen is named AccountFlowView2, and its view state is AccountFlowViewState2. These generic, numbered names hide which screen they serve and are easy to confuse with other account-flow contracts. The contract and its view state should be renamed to match the screen and presenter they belong to.

Today ThanksForPurchaseSubscriptionScreen implements AccountFlowView2. ThanksForPurchaseSubscriptionPresenter is typed as an MvpPresenter of that interface. The ViewStateProvider for the presenter returns a new AccountFlowViewState2, which queues navigateToCreateAccountScreen, initView and closeFlow as commands. The "2" suffix says nothing about what the interface is for, and only this one screen and presenter use it. I'm renaming the interface to ThanksForPurchaseSubscriptionView and the view state to ThanksForPurchaseSubscriptionViewState, so the contract matches its presenter and screen.

This is a pure rename. The method signatures and command strategies stay as they are. Every reference has to move together: the interface and view-state files themselves, the view-state doc comments, the nested command generics and apply methods, the presenter's type parameter, the provider's return value, and this fragment's import and supertype. I still need to search the project for any remaining references to AccountFlowView2 or AccountFlowViewState2. A build, plus a smoke test that the screen still navigates after purchase, is enough to check the rename.